The transfer review screen identifies its sub-screens (delivery options, card selection, personal info, sign-in, CIN validation, event deep link, the home screen it hands off to) and the transfer cart's accept outcomes by bare numbers such as 225, 224, 226, 210, 402, 421 and 301. The numbers say nothing about their meaning, and launch and handling sites can drift apart unnoticed. Have the screen use the project's shared named codes everywhere it launches or handles these cases, including the comments, so it reads clearly and stays in step with the other screens. Runtime behaviour must not change.

Today the review activity passes literal request codes to startActivityForResult and launchSignIn, and matches the same literals again in onActivityResult. Delivery options uses 225, card selection 224, personal info 226, sign-in 210, CIN validation 402, the event deep link 221 and the home hand-off 204. handleAcceptResult compares the cart's result against 421, 424, 423, 425 and 301, and onActivityResult closes the screen on a result code of 415 whatever the request was. Several comments repeat these numbers. The only link between a launch and its handler is that someone typed the same integer twice.

The need is readability and consistency, not a fault. Other screens probably set these values too. The 415 "user left the cart" result, for example, must come from some other activity, and the sign-in code is likely shared with other cart flows. A mistyped or reassigned number would silently send a result to the wrong branch or to none. The project already has named codes for this: ActivityResultCode for the app-level request and result codes, TmActivityResultCode in the shared toolkit for the CIN validation request, and result constants on TransferCart for the accept outcomes. I will use those rather than declaring private constants in this class. Local copies would be a second source of truth and could drift from the values the other activities and the cart actually use. TmActivityResultCode needs an import. ActivityResultCode and TransferCart are already used here without a qualifier.

The main risk is that a named constant does not hold the literal it replaces. Before switching, I need to check each value: ACTIVITY_CODE_DELIVERY_OPTION against 225, ACTIVITY_CODE_SELECT_CREDIT_CARD against 224, ACTIVITY_CODE_PERSONAL_INFO against 226, ACTIVITY_CODE_SIGN_IN_ACTIVITY against 210, ACTIVITY_CODE_HOME_ACTIVITY against 204, ACTIVITY_CODE_DEEPLINK_ACTIVITY against 221, RESULT_CODE_USER_LEFT_CART against 415, CART_ACTIVITY_CODE_CIN_VALIDATION against 402, and the TransferCart RESULT_* values against 421, 424, 423, 425 and 301. If the CIN constant in the toolkit differs from 402, that is fine, because both the launch and the handler change together. The same holds for the other request codes. The result codes are different: 415 and the cart outcomes are produced elsewhere, so those constants must equal what the producers send.

The order of branches in onActivityResult stays as it is. The user-left-cart check still runs first and finishes the screen for any request. The home request still finishes unconditionally. The deep link request still falls through to the final refresh only. I also need the request codes to stay distinct from one another, or one branch would shadow another. Nothing else in the project has to change, because all the constants already exist.

I will reword the comments so they name the constant or describe the request instead of quoting a number. That includes the note that the screen waits under the shield after the accept is sent, the note that the user-left-cart result closes the screen, and the notes on the deep link and home requests. Otherwise the comments would point at numbers that no longer appear in the code.

Tests should pin the mapping. For each sub-screen, the request code used at launch should reach the branch that refreshes the matching section when the result is RESULT_OK. A user-left-cart result should finish the screen whatever the request. Each cart accept result should trigger its sign-in, notification, CIN launch or tracking path. A simple assertion that the shared constants still equal the former literals would also catch any accidental renumbering.